Several local variables and one field in the video edit screen have names that describe the wrong thing, and this makes the code hard to follow. A folder that holds sticker snapshots or a square video copy is called as if it held zip files. A file data source is named as if it were a byte array source. The list of frame items is named after styles. Theme paths, frame sequences and the export path carry placeholder names. Rename these so each name says what the value actually holds, without changing what the screen does. Give the sibling image edit, effect list and share screens the same treatment.

The video edit screen works, but its names mislead. The field `styleList` holds `FrameItem` objects built from `AppConstants.frameItemNames` and passed to `FrameAdapter` next to `framePaths`, so it is the frame item list, not a style list. In three places the folder path of a theme is read into `path1` and cut at the last '/' to get the theme name. `demo` is the folder that holds a theme's frame images, and `arrimg` is the list of `<name>_NNN.png` paths that `FrameAnimator` plays. `itemsZipFiles` is used in three methods, once for the temp folder of sticker snapshots and twice for the temp video folder. Neither folder has anything to do with zips. `mainFile` is a directory.

The export path has the same problem. `videoPath1` is the output file that ffmpeg writes and that is later handed to the share screen. The `EditIntentData` carrying it is called `intent`, which reads like an Android `Intent`. In the player setup, `byteArrayDataSource` is really a `FileDataSource`. The cause is plain: these names do not match what the values are. Someone reading the theme loading or the temp-folder cleanup has to trace every value back to its source to learn what it is.

I keep this strictly to renaming. Some code invites more. The substring that takes the last path segment is repeated and could become a helper, and two identical folder deletions could be merged. Folding those in would mix behaviour-neutral edits with structural ones and make the review harder. I give each value a name for its role instead: `frameItemList`, `themeFolderPath`, `selectedThemePath`, `themeFrameFolder`, `sequencePaths`, `tempFolder`, `tempVideoFolder`, `mainFolder`, `outputPath`, `editExtras` and `fileDataSource`. The ffmpeg and helper calls with unclear names such as `Jni.b_2.a` and `a.c_2.a` stay as they are. I only touch the locals around them.

There are a few traps. `outputPath` is read inside the anonymous ffmpeg callback, and `fileDataSource` is captured by the anonymous `DataSource.Factory`. Both are still assigned once, so they stay effectively final. The new names must not collide with names already in scope. `tempFolderPath` already exists in `onCreate` and in the export callback. The field `videoPath` is shadowed by the `createTempVideo` parameter, and the assignment to `this.videoPath` has to stay qualified. Inside `setupFrameList`, the loop variable becomes `frameItem`, and that does not clash with the list field.

The field rename reaches every use of `styleList` in the class, and the compiler will flag any I miss. The sibling screens have the same kind of naming, so they get the same pass for consistency. In the single image editor, a `FrameItem` is called `stickerItem`, directories are called `Dir` and `f`, and the default theme names are held in `animalsList`. The effect list screen has `recycle`, `dataRegion` and `jsonRegionFilter` for the grid layout manager, the decoded response and the effect array. The share screen names its video source `audioSource` and a single video URI `imageUris`. Other files probably need the same look.

Since nothing should change in behaviour, tests should pin down the outputs these names feed. The theme path should be the theme folder followed by a subfolder of the same name. The frame sequence should be `themeName_000.png` upward, one entry per file in the folder. The exported file should be `Video_<timestamp>.mp4` in the creation folder, and the same path should reach the share screen. The sticker temp folder should be cleared at start. The temp video folder should be recreated empty before the square copy is made and removed after export.